The network health intro screen crashes when its inflated layout lacks the compose view or the Run Test button, for example in a layout variant. The screen should still come up and skip only whatever part is missing.

In onCreateView the fragment inflates fragment_network_health_15_intro and calls findViewById for R.id.compose_view. It then applies the composition strategy and content to the result with no null handling. onViewCreated does the same for R.id.run_test_button when it attaches onRunTestButtonClick. Kotlin treats the platform return type of findViewById as non-null, so a layout without either ID fails at runtime with a null pointer error instead of just losing that piece. The fix I want is to use safe calls on both lookups, so a missing view means no compose content or no click listener, and the fragment still returns the inflated view.

I'm not going to throw a clearer error or switch to view binding. That would keep the crash or reach beyond this fragment. The other edits in the module, such as findNavigationController becoming non-null and the move to property access, are separate cleanups. A test should inflate a layout missing each ID and check that the fragment still creates its view. It should also check that, with the normal layout, the button still calls onRunTestButtonClick.